The phone login activity does not build. Its imports point at packages where AccountManager, ClickAnimator, BaseActivity and ViewModelFactory do not live. Its calls use short, unclear method names that the fragment, LiveData and dialog builder APIs do not have. It also calls password-login entry points by names that do not match LoginPwdActivity. The other login and binding screens have the same problems. The screen should compile against the project's real packages and the standard AndroidX APIs, so that the phone/email tab switching, the view model observers, the "already registered" routing and the sign-up dialogs work again.

Today the activity switches between its phone and email tabs by getting a FragmentTransaction from fragmentManager.m(). It then calls A, d and r on it and finishes with n. It subscribes to the country-select, email-login and sign-up view models through a method called i. It builds its two sign-up dialogs with builder.p(v) followed by builder.a(). None of these names exist on FragmentManager, FragmentTransaction, LiveData or the dialog builder. The imports are also wrong: the classes are taken from com.talriza.chat.common and com.talriza.chat.base.ui.core, which is not where they are. So the file cannot compile at all.

The logic around those calls is sound, so the fix is to name things properly and leave behaviour alone. The transaction becomes beginTransaction, with show for a fragment that is already added and add into activity_settings_content_layout with the index as tag ("0" for phone, "1" for email). It uses hide for the outgoing fragment and commitAllowingStateLoss at the end. Every subscription becomes observe(this, ...), so the observers stay bound to the activity's lifecycle. The dialogs use setView and create before show. For the imports, AccountManager comes from com.talriza.chat.account and ClickAnimator from com.talriza.chat.helper. BaseActivity comes from com.talriza.chat.common.ui and ViewModelFactory from com.talriza.chat.mvvm.base.core. These are the same packages I'm moving the sibling screens to.

I considered adding thin helper methods with the short names, or wrapping the standard calls, just to keep this file unchanged. That would leave a private dialect nobody can read, and every screen would still need to reach it. Writing the real API names directly is clearer and matches what the other login activities are getting. For the commit I'm choosing commitAllowingStateLoss over commit. A tab switch can land close to onSaveInstanceState, and losing that tiny bit of UI state is better than a crash. The other fragment helpers in this flow use the same call.

The password-login launches also need correcting. A registered phone number should go through LoginPwdActivity.start(this, params, 15), and an email through LoginPwdActivity.startWithAccount(this, email, 14). I still need to check their signatures in LoginPwdActivity so the request codes stay 15 and 14. The edge cases I'm keeping as they are include the check that shows the sign-up dialog when the phone check bean is null or reports not existing. The visibility hints stay too, true for the incoming fragment and false for the outgoing one. So does setting currentFragment before the commit. Both view models still drive the single loading indicator, and whichever reports last wins.

The same cleanup has to go across the neighbouring screens at the same time, or the build stays broken. PhoneCheckActivity gets the same imports, with CountryInfo taken from the selectcountry.bean package, and observe for its subscriptions. Its credential call also becomes getId. EmailSignActivity needs the same fragment-transaction and dialog-builder fixes, and PhoneBindPwdActivity the same fragment-transaction and observe fixes. BaseActivity has to exist under com.talriza.chat.common.ui for all of them. Further callers of the old packages probably exist and still need a look.

A test should check the tab switching. The first switch adds a fragment tagged "0" or "1". Switching back shows the existing fragment rather than adding it again, and hides the previous one. After the call, currentFragment points to the new fragment. A second test should cover the phone-check result. An existing number should start LoginPwdActivity with request code 15, and a missing or non-existing one should open the sign-up dialog. Email login should launch with code 14. Observers should stop firing once the activity is destroyed.